The width-setting code in the dialog's onStart uses one-letter locals, d and p, for the Display and the window LayoutParams. PlayErrorHelpDialog does the same when it sizes itself to the bottom of the screen. These names make the sizing logic harder to read and review. I want descriptive names there, with exactly the same sizing behaviour as today.

Today CommonDialog's onStart casts mContext to Activity and gets the default Display into d. It reads the window attributes into p and sets p.width to 0.8 of the display width, cast to int. PlayErrorHelpDialog calls super.onStart and then overrides those attributes: gravity goes to BOTTOM, width to the full display width, and height to 0.7 of the display height. Both use the same terse names. I'm renaming d to display and p to params in both places together so the two dialogs read alike. I'm not pulling the repeated Display lookup into a shared helper. That would change structure, and this is meant to be a naming-only edit.

Nothing about behaviour should move. The Activity cast is still there, the deprecated getWidth and getHeight calls stay, and so do the 0.8 and 0.7 factors and the int truncation. The existing comments stay too. A test, if any, should only confirm that the window widths and height come out the same as before.